The sub-list on the upload-image screen has two problems. When Android recreates the fragment, for example after the process is killed, it forgets which list it was showing and falls back to the default user list sorted by up_number. When a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next scroll skips the page that failed. It should keep its list type and order across recreation, and handle a failure visibly and cleanly.

Today `type` and `orderType` are only set in the constructor's switch. The system rebuilds fragments through the no-arg constructor, so after recreation both fields hold their defaults, an empty type and "up_number". The documented fix is a Bundle: I'll put both values into arguments at the end of the constructor and read them back in `initData`, because arguments survive recreation and fields do not. If no arguments exist, the defaults stay. The field comment then needs rewording, since it describes the defaults in terms of recreation. I could use `onSaveInstanceState`, but that only helps after a save. Arguments are the usual way and cover every recreation.

`showError` is empty. The load-more listener probably raises `rightPageIndex` before it sends the request, so a failure leaves the index one page too far ahead and the next load-more skips that page. I'll show a toast with `R.string.load_failed`, call `refreshComplete(REQUEST_COUNT)` to stop the spinner, and step `rightPageIndex` back when it is above 1. The same handling goes into the sibling screens that share this pattern. In CategoryFragment, only a failed load-more steps the page back. Here the step-back checks only the index, so I still need to check whether a failed refresh can happen while the index is above 1.

Tests should cover three things. First, a recreated fragment shows the same type and order. Second, a failed load-more stops the spinner, shows the toast, and the retry asks for the same page. Third, a failure on page 1 leaves the index at 1.